A few comments in AudioCacheService no longer describe what the code does, and they mislead anyone reading it. The comment on lastSaveTime speaks of an "array", not the cache. One early-return comment is unclear. The onDestroy comment says the opposite of where the super call actually sits. Bring these comments in line with the code.

The code is fine. Only the wording around it is wrong. lastSaveTime sits next to lastChangeTime, which refers to in-memory changes, and its comment calls the thing being saved "the array". What gets saved is the cache, so I'll say that. In the download path, after uncountDownload() takes back the count, the method returns true when nothing is downloaded. The current comment, "Downloaded returns immediately", is garbled, so I'll make it say there is nothing to download and we return at once.

In onDestroy, super.onDestroy() is called at the very end, after cleanup such as setting cache to null. The comment, however, says to call the superclass "always ASAP". That contradicts what the code does, so the comment should say the super call comes last. No behaviour changes, and no other files or tests are affected.